Every time the audio tabs refresh, the page list is rebuilt and the page the user is looking at is replaced, even when the tag names have not changed. When the tags are the same, the visible page should stay put, so the user keeps the list they are working in.

Today refreshTabs always clears `fragments` and builds a new AlbumAudioFragment for every entry in `titles`. Each new fragment gets its tag and type arguments, plus fresh ElementBatchLoader and FragmentResetLambda callbacks bound to the TabPagerAdapter. Then the ViewPager is told to update. So a refresh with identical tags still throws away the live page, along with any in-progress state in it, such as a selection or download. That probably matters with more than one music category, where the pager holds several pages and refreshes arrive while one is on screen.

I'll compare the tags stored in the existing fragments' arguments with `titles`, in order. I only rebuild when the lists differ, so reordering, adding or removing a tag still produces fresh pages. The later block that notifies the ViewPager stays outside the check, so tab titles still refresh either way. Rebuilding only the changed pages would be more fiddly, and isn't needed for this. A test should open the music tab with two categories, trigger a refresh, and check that the shown page and its state survive.